The camera preview activity is hard to read and maintain. Its four overlay buttons are held in fields named bt1 to bt4, so the only way to tell zoom in, capture, zoom out and camera switching apart is a trailing comment beside each lookup. The boolean that records whether the camera preview is running is called cameraview, which sounds like it refers to a view. I want these fields named for what they mean so that the click handlers and the surface callbacks read on their own. Behaviour must not change.

The activity keeps a Camera, a SurfaceView and its holder, and a boolean cameraview. That boolean is set true right after camera.startPreview() and false after camera.stopPreview(). This happens in the surface-change callback, in the camera-switch click handler, and in the teardown path that releases the camera. So it is really a "preview is running" flag. The name cameraview suggests a widget, and someone reading "if (cameraview) camera.stopPreview()" has to work out that it guards against stopping a preview that was never started. The button fields are similar. bt1 through bt4 are found by the layout ids over_imageButton1 to over_imageButton4, and their roles appear only in end-of-line comments: zoom in, capture, zoom out, and front and back. By the time the listeners are wired up much further down, those comments are out of sight, and "bt3.setOnClickListener" says nothing.

My plan is a pure rename inside this class. I'll rename cameraview to previewing, because it states exactly what the flag tracks and reads naturally in the guards. bt1 becomes zoomInButton, bt2 becomes captureButton, bt3 becomes zoomOutButton and bt4 becomes switchCameraButton, following the existing comments. Once the names carry that meaning, the trailing comments on the findViewById lines can go. I'm keeping the layout ids as they are. Renaming them would mean touching the XML layout and the R references elsewhere, and I want this to stay a one-file change with no resource churn. Other loosely named fields could be tidied in the same pass, such as zoomration, czoom and overlayimage, but I'll leave them so the change stays small and easy to review.

Every assignment and read of the flag has to move together, or the file won't compile. The inside-the-class uses are the guard and reset at the top of the switch-camera handler, the reset and set around reopening the camera with Camera.open(mCameraFacing), the guard and set in the surface-change path before the zoom ratios are read, and the reset after release in teardown. The four button fields appear in the field declaration, the findViewById calls and the four setOnClickListener calls. The fields have package-private or private visibility. Other classes in the same package could in principle touch cameraview, so I should search the project for it before calling this done. I don't expect any hits, since the flag is tied closely to this activity's camera handling.

There are no edge-case changes here, because the logic is untouched. The flag keeps the same transitions at the same points. The switch path still stops the preview, releases the camera, reopens it, reattaches the holder and restarts it, and it clears and sets the flag in the same places as before. Teardown still stops the preview without checking the flag first. That is existing behaviour and this rename doesn't touch it.

To verify, the build must succeed and a text search must find no leftover references to the old names. On a device, each button must still do what it did before. Zoom in and zoom out must step the zoom, capture must take a picture, and switch must toggle between front and back cameras with the preview resuming. Rotating or resizing the surface should still restart the preview correctly. If there is any instrumentation test around this activity, it should keep passing without edits, since nothing outside the class should depend on these field names.